RecordItem and the other message classes in this package refer to their supporting runtime types by short, unclear names such as ehn, ejd, ejm, eht, ehp and eid. Someone reading RecordItem cannot tell what it extends, what its parser is, or what kind of list field h holds. These references should use the descriptive names of the protobuf-lite runtime types, applied the same way in every message class. Behaviour must not change.

Today RecordItem extends ehn and implements ejd. It keeps a volatile static PARSER typed ejm and a field h typed eid, which the constructor sets from ehn.emptyLongList(). Its dynamicMethod takes an eht, switches on the ordinal, and in case 6 lazily builds new ehp(DEFAULT_INSTANCE) using double-checked locking on RecordItem.class. The way each name is used says what it is. ehn provides registerDefaultInstance and emptyLongList, so it is the generated-message base. ejm is the parser type, ehp is the default-instance parser, eht selects the method to invoke, and eid is a long list. I will write those roles as GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, MethodToInvoke and LongList.

Java has no type aliases, so comments or thin wrapper subclasses would leave the unclear names in the signatures or add indirection. Renaming the references directly is cleaner. The rename must cover every message class. That includes ItemCode, ConfigRoot, ToggleSettings and RecordList2, where eig becomes ProtobufList. It also includes EventRecord3, whose base ehr becomes ExtendableMessage, while its static registration still goes through GeneratedMessageLite. The runtime classes themselves probably need the same names, and I still need to check any other callers. Nothing else changes: the switch cases, the string defaults for b, c and g, and the locking pattern all stay as they are. For tests, a clean compile is the main check. Beyond that, tests should confirm that RecordItem's default instance is registered, that h starts as an empty long list, that case 6 returns the same parser instance on repeated calls, and that a serialize-and-parse round trip keeps every field.